The primary-key "update" finders for HierarchyRel and its sibling beans read the row with a plain FOR READ ONLY query. That takes no lock beyond an ordinary read, so another transaction can change the row between our read and our later store. These finders should hold an update lock on the row they read until the store happens.

In HierarchyRelBeanFunctionSet_a63e5146, the for-update lookup prepares the FindByPrimaryKey SELECT on HIERARCHYREL by HIERARCHY_REL_ID with FOR READ ONLY appended and nothing more. The comment says binding and result positions match FindByPrimaryKey. With no isolation or lock clause, the read locks no differently from a plain select, which defeats the point of an "update" finder. The DB2 fix is to keep read-only semantics (no positioned updates through the cursor) and add WITH RS USE AND KEEP UPDATE LOCKS. That runs the statement at read stability and holds an update lock on the row read. I prefer this to switching to FOR UPDATE, because the cursor is never used for positioned updates. The ForUpdateWithRS variant near PayrollDeduction suggests this clause is already the established pattern.

Appending the clause at the tail keeps the single bound parameter and the result-column order unchanged, so the binding code and the row mapping below can stay as they are. I also update the comment so it no longer says the query is only FOR READ ONLY. The same change goes across the other bean function sets, including Alert, PersonName, LocationGroup, GroupingAssociation, PayrollDeduction and Contact, and their comments get fixed to match. A test should pin down the exact SQL text the finder prepares, ending in the RS lock clause. It should also check that a second transaction trying to update the row blocks until the first one commits.